ToolbarActionMode reaches into MenuBuilder and ActionBarContextView through cryptic one-letter fields such as l, e, e_4 and t, and calls n() on a presenter typed as androidx.appcompat.widget.c. Nobody reading the class or its test can tell what is being set or called. The code should use the descriptive names for the default show-as-action value, the menu callback, the context view's action menu presenter, showing the overflow menu and the title-optional flag, with behaviour unchanged.

Right now the constructor builds a MenuBuilder, sets its `l` field to 1 and assigns itself to `menu.e`. `onMenuModeChange` invalidates, then reads `contextView.e_4` as an `androidx.appcompat.widget.c` and, if it is non-null, calls `n()`. `isTitleOptional` returns `contextView.t`. The unchanged comment already says what these do: mode changes re-run onPrepareActionMode, and the presenter is refreshed only when the context view has one. So the meaning is known and only the names hide it. I'll switch to `mDefaultShowAsAction`, `mCallback`, `mActionMenuPresenter`, `showOverflowMenu()` and `mTitleOptional`, and import `ActionMenuPresenter` instead of using the fully qualified odd class. The null check and the value 1 stay exactly as they are.

This only works if MenuBuilder, ActionBarContextView and the presenter class expose these names. That probably happens in the other files changing alongside this one, and I still need to look at it. ToolbarActionModeTest has to move with it: it invokes the menu callback through `mCallback`, runs a mode change with no presenter (which should only re-prepare), then installs an anonymous `ActionMenuPresenter` overriding `showOverflowMenu()` and counts the calls. That test should pin down that the callback receives item selections, and that the overflow is shown only when a presenter is present.